The writer callback in the queue file factory uses cryptic parameter names: the lambda is `l` and the opened output stream is `v`. This makes the append-and-wrap logic hard to read and easy to misread. Rename them descriptively, leaving behavior exactly as it is.

The factory builds a QueueFileImpl with a 524288-byte limit, a supplier that opens a RandomAccessStore on the file, and a writer lambda. That lambda takes a target File and a callback. It opens a FileOutputStream on the target in append mode, wraps its channel in a WritableChannelStore, and hands that store to the callback. Both resources sit in nested `use` blocks, so they close after the callback, as the comment says. The problem is readability only. `l` looks like the digit one, and `v` says nothing about what it holds.

I'll rename the callback to `block` and the stream to `stream`. Nothing else changes: the append flag, the nesting of `use`, and the `it` passed to the callback all stay as they are. These are local lambda parameters, so no callers need touching. No new test is needed. Existing coverage of appending to an existing file, and of both resources being closed, should still pass.